When a user answers a private message straight from its notification, the inline reply does not go to the person who sent the message. It should go to that sender, so a quick reply from the notification reaches the right conversation partner.

The inline reply action builds an Intent for PrivateMessageReplyReceiver with "S" set to serverApp and "RID" set to singleEntry.first. The comment says it reuses the same S and RID extras as the other intents. For those other intents, RID identifies the receiver, meaning the user himself. So the reply is addressed to the user's own id and not to the person who wrote. The receiver probably sends the typed "a.c.vr" text to whatever RID it is given. The fix is to address the reply by the sender, singleEntry.senderId, and to correct the comment so it explains that this RID has a different meaning.

This means the entry type has to carry a sender id. It does not seem to have one today, so that field and wherever entries are built from the push payload still need changing, probably in other files. I keep RID pointing to the receiver in the other intents, because their handlers expect it. A test should check that the reply intent's RID equals the message sender and not the logged-in user.